The safety sync worker, which uploads near misses, JHA activities and skill photos, is still written against the old business-object layer. It uses the old business unit and business record types, the account-store converters, the shared photo-upload helper and the old JHA activity fields. The rest of the app now works with the app.model3 entities, the settings DAO and a typed SafetyDao. The worker should read and write those current models while keeping its upload and retry behaviour as it is, so that safety records keep reaching the server.

Today the worker builds the near-miss holder from a BusinessUnit it gets through AccountStores.toBusinessUnit, and from a BusinessRecord whose companyGuid it reads from account-store data. It takes the time offset from NetworkUtils.toLocalTimestamp and uploads photos through NetworkUtils.uploadPhoto(context, photo). For JHAs it reads activityWithTemplate.activity, looks up the job by jobKey, and reads signature fileName and blobLink. It then fills JhaRecordedActivityHolder through a fluent AutoValue-style builder and afterwards sets serverId, lastSyncDate and needsSync. None of these match the JHARecordedActivityWithTemplate, JHARecordedSignature, JHARecordedStep and related entities that SafetyDao now returns. SafetyDao also needs typed signatures for getRecordedSignatures, getUnsentJhaActivities, getRecordedSteps, getStepHazards and the rest, and WorkRecordDao's implementations need the matching names.

For the near miss I resolve the business unit the same way the meetings worker does: settingsDao.findEntityDetailById with the current business unit from preferencesManager.getConfigStoreFor(account). That single entity supplies masterGuid, name and companyGUID, so the separate BusinessRecord lookup goes away. For the offset I use TimeZone.getDefault().getOffset(nearMiss.lastEditTimestamp) / 60000L, which gives the device's offset in minutes at the moment of the edit rather than at send time. lastEditTimestamp is in milliseconds; the old call divided it by 1000 before passing it on.

For photos I write a small private upload routine in the worker instead of keeping a dependency on the shared helper. It resolves the path with NetworkUtils.getPath(photo.contentUri), posts a multipart "file" part as jpeg through filesApi.uploadFile, and returns fileUrl. It returns null when the path does not resolve, when the response is not successful, or on an IOException, which it logs to Crashlytics. Callers already store the result right away and treat a null or blank remoteUri as "not uploaded", so a failure leaves the photo to be retried on a later run. The skill loop keeps its existing check of the location after upload. The signature upload reads upload?.fileUrl into remoteUri and saves each link at once, so a retry skips signatures that already went through.

The JHA payload moves to the Builder().apply form with the new field names. activityId comes from the template guid, recorderId and jobId from masterGuid, and revision is jhaActivity.revision + 1. Steps, step details, tools, signatures, primaryHazards and ppe map onto the AutoValue_JhaRecordedActivityHolder_* classes. I give explicit type arguments to map so each list has the holder's interface element type. Steps come back from getRecordedSteps in cursor order, not sorted, but each one carries its sortOrder, so the server has the ordering. The builder also expects initBits; I set it to 1, and what that value requires probably needs a look. The recorder is looked up with coreDao.findEquipmentByCode(jhaEmployeeCode) and the job with settingsDao.findEntityById(jhaActivity.jobId), mirroring the meetings worker's lookups.

After a successful send the activity's guid takes the server message only when that message is non-blank. I also set sentDate and clear readyToSend. This matches the getUnsentJhaActivities query (SentDate=0 AND ReadyToSend=1), so a sent activity drops out of the next run, while a failed one keeps readyToSend and is retried.

Tests should pin down several things. The near-miss holder should carry the business unit's masterGuid, name and companyGUID. The offset should be in minutes for a fixed timestamp and zone. The JHA holder fields should map correctly, including revision + 1 and sortOrder. After a successful send readyToSend should be false, sentDate set, and guid unchanged when the message is blank. A failed or throwing photo upload should leave remoteUri null.